The shared Screens test helper can only locate a list row by the text it shows. Some rows, such as spacing or button items, have no distinctive text. Tests need to find the first row of a given view class, with a clear failure message when no row matches.

Right now `row(ListView, String)` loops over the adapter's count. It builds each row view with `getView(i, null, list)`, collects that view's `texts`, and returns the first index whose texts contain the string. If nothing matches, it throws an AssertionError naming the text and listing `rows(list)`. Finding a row by view class would need that same loop and error path copied, with only the test and the wording changed. Copies of this kind are exactly what the suites are now pulling out of MyFraTest and the others into Screens.

So I keep the loop in one private `row` that takes a `Predicate<View>` and a short phrase for the message. The text overload and a new `Class<?>` overload, which uses `kind::isInstance`, both delegate to it. The text overload's message stays as before, "no row shows …". The class overload reads "no row is a …", with the simple class name. Tests should check that a class lookup returns the first matching position, and that an empty or non-matching list fails with that message.